The checkAnswer helpers in the sound discrimination screen are misleadingly named. The two-argument copy that the REPL binds directly is called an "Init", while the zero-argument initializer the queued path uses carries a "Thunk" suffix that no sibling initializer has. The names should say what each procedure is, with no change in behaviour.

Today the frame's two-argument dispatch sends case 23 to soundDiscrimination.checkAnswerInit, which holds the same scoring body as checkAnswer. The zero-argument dispatch sends case 25 to checkAnswerInitThunk, which the queued path registers for checkAnswerName. Every other zero-argument initializer, such as lastWasBeepInit at case 22, is just "...Init", so the thunk is the odd one out. Meanwhile the real "Init" is not an initializer at all but the copy the REPL binds.

I am renaming the two-argument copy to checkAnswerRepl and the thunk to checkAnswerInit. The static ModuleMethod fields, the run method's REPL and queued branches, and the doc comment on the duplicate body follow the new names. In this frame only the targets of cases 23 and 25 change, and the case numbers stay as they are. A test should check that the REPL branch binds a two-argument procedure with the checkAnswer body, and that the queued branch binds the zero-argument initializer. It should also confirm that dispatching case 23 with two arguments and case 25 with none still reaches the right methods.